The message and history screens misbehave. In history, air-quality records (device type 16) still appear in the list. A recycled row that shows a record of an unlisted type, or one with a blank date or content, keeps the title, icon and text of whatever row it showed before. On the message screen, switching tabs and scrolling before the reply arrives can break the list. A failed request leaves the loading indicator, or the pull-to-refresh, spinning. All of these should be fixed.

In HistoryActivity, notifyContentData compares the String from getDeviceType() with the Integer 16 using equals. That is probably never true, so type-16 records are never dropped. If the check did match, the break would end the loop and skip command handling for every later record. I'll compare with "16".equals(...), which also copes with a null type. I'll iterate over a copy of the list so that removing an item and continuing does not throw ConcurrentModificationException.

HistoryAdapter only sets the title, icon, date and content in the branches that apply. An unlisted code, or a blank date or content, leaves whatever the recycled convertView already held. Adding a setText in every default branch would be easy to miss in some case. So I'll clear all four views at the start of getView and fix the comments to match.

In MessageActivity, onSelectChoose clears dataList but doesn't tell the adapter. If the list scrolls before the new tab's data arrives, the adapter's count is out of step with dataList, so it needs notifyDataSetChanged right after the clear. On the error branches I'll call hideLoding in both activities, and also stopRefreshOrLoadmore in MessageActivity, before showing the toast.

The tests should scroll the list between the tab click and the reply and still expect two rows. After the second page, they should check that the type-16 record is gone and the record after it is still described. They should also bind a type "5" record onto an existing row and assert empty texts and a null background.